The settings tests cannot yet drive several everyday steps the way a cashier would. A screen that the cashier screen opened for a result cannot be left with its back arrow so that the cashier screen actually gets that result. A switch cannot be turned on safely when it may already be on. A confirmation dialog cannot be accepted. Dragging a row onto another row's position often does not move it. Without these, the tests cannot check what a user sees after changing settings, so these steps need to work like a real user's taps.

The `Ui` helper already has a few user actions. One taps views. One destroys an activity. One types into the text field of the latest dialog and presses its positive button, then idles the main looper. The drag helper puts a finger down at the middle of a `RecyclerView` row, long-presses it, and moves toward the exact middle of the target row. That last point is probably the trouble: the drag logic only swaps when the dragged row gets past the target's edge, so stopping dead centre can leave the order unchanged. I'll move the end point a quarter of the gap between the two rows beyond the target's middle, in the direction of travel. If both rows share a column, the horizontal part of the offset is zero and nothing sideways changes. The same goes for vertical offset when they share a row. Dragging backward gets an overshoot pointing backward, which is also what is wanted.

Leaving a screen is the larger gap. Under Robolectric, finishing an activity started for a result does not deliver anything to the caller by itself. So I'll add `back(screen, main)`. It taps `R.id.iv_back` on the screen, reads the result code and intent the screen set through its shadow, and passes them to the main activity with `receiveResult`. The intent for that call is built against the screen's class. Then the helper idles the main looper so whatever the cashier screen does with the result has run before the test checks it. I'm keeping tapping the real back arrow rather than calling `finish()` directly, because the arrow's handler is what sets the result. This needs the `R` and `Intent` imports.

Two smaller helpers round it out. `switchOn` casts the view to `CompoundButton` and taps it only when it is unchecked. Tapping blindly would switch off a setting that earlier state had already turned on. `confirm` takes the latest `AlertDialog` from `ShadowAlertDialog`, clicks its positive button and idles the looper, the same way the existing text-entry helper finishes.

Tests in this package should pin down a few things through these helpers. A reorder by drag ends with the rows in their new order. Returning from a child screen leaves the cashier screen showing the changed setting. A switch already on stays on after `switchOn`. A confirmed dialog's action actually takes effect.